The contrast and hue filters build their inner brightness or saturation sub-filter using a vague variable name and an explicit cast to TextureOutput when registering it as the output. This makes the setup harder to read. The code should be clearer, with the same behaviour.

Right now the ContrastFilterCopy constructor creates a BrightnessFilter and stores it in a variable named f1. It attaches that filter to itself, adds it as a sub-filter, and makes it both the initial and the output filter. Before setOutputFilter it casts the filter to TextureOutput. The name f1 says nothing about what the filter does. The cast is the only reason the TextureOutput import is there. Since the object is already a filter that feeds output, the cast is probably redundant. ContrastFilter, HueFilter and HueFilterCopy repeat the same pattern, with f1 or f2 for a BrightnessFilter or SaturationFilter.

I'll rename the variable after the filter it holds and pass it straight to setOutputFilter, then drop the unused import. I'll make the same edit in all four classes so they stay consistent. Dropping the cast depends on setOutputFilter's parameter type accepting BrightnessFilter and SaturationFilter directly. I still need to check that against BaseFilter and the two sub-filter classes. If they compile, the runtime behaviour is unchanged. A test only needs to confirm that the output filter is still the sub-filter and that the rendered output matches what it was before.